The voucher screen has several rough edges. Changing the denomination can crash when the remembered quantity index falls outside the new quantity list. Each rebuild of the quantity list stacks another tap handler, so one tap fires several times. Amount plus commission is summed in floating point, which can produce odd amounts for the summary and payment. Inside the web view, a certificate error offers to continue anyway, link handling loads pages twice, and token or status query parameters are read from any host. All of this should behave predictably and stay tied to the wallet pages.

When a denomination is picked, the click handler calls setQuanity(), which rebuilds quantityStatuses. It then clears every selection and marks quantityStatuses.get(selectedQuantity) as selected with no bounds check. If the new denomination yields fewer entries, or selectedQuantity is negative, this throws. I will wrap the clear, select, selectedQuantityObj assignment and telecomQuantityAdapter.notifyDataSetChanged() in one guard: the list must be non-null and selectedQuantity must fall inside 0 to size minus one. When the guard fails, the old selection object stays as it was. That is acceptable, but I still need to check whether the submit path falls back sensibly in that case.

setQuanity() also calls addOnItemTouchListener with a new RecyclerItemClickListener on every call. Listeners pile up on recyclerQuantity, so one tap runs the handler once for every earlier rebuild. Building the listener only once in onCreate would be tidier. However, its callback reads state that setQuanity sets up, so I will keep the listener where it is. I will store it in a field, quantityClickListener, and remove the old one before adding the new one. That way exactly one listener is attached after any number of rebuilds.

The summary dialog and the submit button both compute Float.valueOf(amount) + Float.valueOf(commission) and then String.valueOf the result. A float cannot represent most decimal amounts exactly. String.valueOf can also switch to exponent form for large values, which the backend probably rejects. I will use BigDecimal built from the trimmed strings and format with toPlainString(), which gives an exact decimal sum without an exponent. A blank or non-numeric commission will still throw NumberFormatException, just as Float.valueOf does now. I am not changing that behaviour here, but it is worth checking whether getCommission() can be empty. I will also confirm that adding commission in both the summary step and the submit step is intentional, since the submit step adds it to the FTE.amount the summary already set. That double addition is existing behaviour, and I am only changing the arithmetic.

The two web views have the same onReceivedSslError dialog. Its positive button calls handler.proceed(), so a page with a certificate the system rejects loads anyway. I will change the wording to say the page cannot be loaded, relabel the button "ok", and have both buttons call handler.cancel(). The dialog stays in place so the user still sees the reason.

In shouldOverrideUrlLoading, the fall-through path calls view.loadUrl(url) and then returns false. Returning false tells WebView to load the URL itself as well, so the page loads twice. Since we already load it ourselves, the method should return true.

The page-finished handler reads tokenUpdate, token and similar parameters from whatever URL has loaded. I will parse the host of gs.getWalletPages(mContext) and return early unless the current URI's host matches it, compared case-insensitively. A null host also returns early. Any later steps in that callback, such as hiding a loader, will then be skipped for other hosts, so I need to check that nothing else depends on reaching them.

Tests should cover the following. Switching to a denomination with fewer quantities does not crash. Repeated denomination changes still give one callback per quantity tap. Amounts like "10.1" plus "0.2" come out as "10.3". Certificate errors never proceed. Token parameters on a host other than the wallet host are ignored.